When the device rotates or the app is restored from the background while the month/year picker dialog is open, the dialog cannot come back properly. It loses the month and year lists and the callback it was opened with. It should close cleanly instead of crashing or showing an empty picker that does nothing.

MonthYearPickerDialog takes its first argument, the month and year lists, and the onChange callback through its constructor. It has no no-argument constructor. On re-creation the fragment manager instantiates fragments reflectively with an empty constructor, so this probably fails outright. Even if it succeeded, the lists and the lambda could not be restored, because they are not parcelable. Moving everything into arguments would cover the lists but not the callback, and reworking the caller to re-attach the callback is a bigger job. The simplest honest behaviour is to let the system build a placeholder and then close it.

I add a secondary constructor that passes null, two empty lists and an empty lambda. In onCreate, a non-null savedInstanceState means the system re-created the dialog, so I call dismiss(). A fresh show has a null bundle and is unaffected. DateReviewDialog and the banner and auth sheets get the same treatment. A test should recreate the activity with the dialog open and then assert that no dialog remains and the host screen is back.